The 60-day countdown window is written as a bare literal in several places: the due badge's relative phrase, the countdown bar's fill fraction, the bar's visibility in deadline rows, the hero card, and the all-clear row. Nothing ties these copies together, so one could be changed without the others and the screens would stop agreeing. There should be a single named source for this threshold that every site reads from.

Right now the countdown window is the literal 60 in several places. DueBadge shows a relative phrase when daysLeft is 60 or less, CountdownBar divides daysLeft by 60f to get its fill, and DeadlineRow shows the bar when daysLeft is in 0..60 and the deadline is not overdue. Elsewhere, the upcoming screen hides the all-clear row and shows the hero's bar against the same 60. The comments already say these are meant to be one threshold, but the code does not enforce that.

I'll put the threshold in one named constant on Urgencies, because that object already owns daysLeft, and use it at every site. The constant should be a Long so the daysLeft comparisons keep working. CountdownBar needs .toFloat() so the division stays floating-point. The range 0..COUNTDOWN_DAYS includes both ends, just like 0..60. The 60 inside comments can stay, because it still describes the value. A test should check that a deadline exactly at the threshold still gets the bar and the phrase, that one day past it gets neither, and that the fill fraction clamps to 1 there.